The 账号管理 test does not check that a newly added sorting account starts out enabled. It also does not check that editing an account with the password field left empty keeps the old password. It edits a seed account and finds it by a hard-coded store id. I want the test to cover both behaviours on the account it has just created, so that a regression that blanks passwords or disables new accounts gets caught.

Right now accountsAndPassword adds an account and checks its fields. It then reopens 账号管理, taps edit on the fj01 row, renames it to 分拣组长, and asserts the realname on the accounts record with id "2". That checks only the rename. It depends on the store's id numbering, and fj01 is an account whose password the test never set, so it cannot confirm whether the password survives an edit. The realistic risk is a save that sends the empty password field and overwrites the stored one. Nothing here would catch that.

I'll point the edit at fj02 instead, which is probably the account the test adds just before with password abc123. First I assert that its row's toggle button (btn_item_temporaryGoods_delete) reads 点击禁用, meaning the new account is currently enabled. Then I edit it and change only the name, leaving the password empty. I look the record up by its account field rather than by id, and assert realname and password together: 分拣组长 and abc123. I still need to confirm that the add step really types abc123 for fj02. I also need a helper that finds an accounts record by field value, plus the JsonObject and List imports. The method's doc comment should say what it now covers.